The user store still talks to JSON through a parser class and methods with unclear names (Q00OQ, QDDQO, QD0QD), and it still relies on a GameRegion model and a HashUtils helper. The rest of the project is moving to the standard Gson API, to Game as the model for recently viewed entries, to CryptoUtils for hex conversion, and to userId on LoginUser. The store should compile against those and keep its behaviour. Saved logins, user extras and the recent-viewed list must still round-trip, and existing rows and config must still read back.

Today UserStore keeps a parser field of type Q00OQ and uses its QDDQO and QD0QD methods to turn JSON into Game and UserInfo objects and back. The recent-viewed list is read through JsonHelper with a generic type built from an anonymous subclass whose accessor is also oddly named. Entries are GameRegion objects, compared by code so that each one appears only once. Encrypted columns are hex-encoded with HashUtils, and the login row stores loginUser.uid in the "uid" column. The meaning of the odd names is unclear from here. What matters is that JsonHelper, RecentContactCache, ChatMessageSender and Jumper are moving to Gson, GsonBuilder, JsonElement and TypeToken, so this class is left depending on types the rest of the code is dropping.

The fix is to make UserStore match. The field becomes Gson built with new Gson(). Reads become fromJson and writes become toJson, and the type token becomes TypeToken with getType. I keep the anonymous-subclass pattern because the existing comment explains why it is needed: a plain class literal loses the ArrayList element type at runtime. I could route every call through JsonHelper instead, but JsonHelper's parser is built with excludeFieldsWithoutExposeAnnotation. Switching the "extra" column or the Game lookup to it could silently drop fields that are not annotated. The direct Gson field keeps today's unfiltered serialization for those calls. The recent-viewed list already goes through JsonHelper and stays there.

The recent-viewed methods change with the model. They become getRecentViewedGames and addRecentViewedGame and work on Game. The config key "recent_viewed_game_regions" stays the same, so old saved lists are still found. For them to deserialize, Game needs a code field, and probably @Expose on the fields that were stored, since that list goes through JsonHelper's filtered parser. I still need to check that. The de-duplication loop keeps its remove-then-break shape, which never advances the iterator after the change. It still assumes every stored entry has a non-null code. Every caller of the old method names has to be renamed.

LoginUser now calls the field userId, so saveLoginUser writes loginUser.userId into "uid" and readLoginUser reads it back. The column name does not change, so rows already stored still decode into the right field. In the update path the nie_uid lookup now casts user to LoginUser before reading nieUid. That suggests the parameter's declared type no longer exposes nieUid directly. I need to check every caller of that method: anything other than a LoginUser would throw ClassCastException where today it works.

For hex, encrypt and decrypt switch from HashUtils to CryptoUtils. The output has to be byte-for-byte identical. Otherwise existing encrypted values stop matching in queries like the nie_uid lookup in the update, and old rows fail to decode. I should confirm that CryptoUtils.toHex and fromHex use the same case and the same handling of bad input as before.

Tests should cover several things. A LoginUser saved and read back keeps userId, nieUid, urs, token and the extra fields. A row written before the change still reads correctly. Adding a Game whose code is already in the list moves it instead of duplicating it. A missing recent-viewed config yields an empty list when adding. Encrypting and then decrypting a string returns the same value, and encrypting the same string twice gives the same hex.